The order statistics screen has two problems. First, when a newly selected period returns an empty data list, only a "no data" toast appears, and the line chart from the previous period stays on screen, so it looks like data for the new period. Second, when the device is offline, the request helpers report the failure with an empty message, so the user sees a blank toast. The chart should be hidden when there is no data, and the offline toast should show the network-error text.

In the chart request's success handler, when `bean.getRet_status()` is "ok" but `getDatalist().size() == 0`, the code shows the "没有数据" toast and returns straight away. Nothing on that path touches `mLineChart` or its container `lc_fl`, so whatever chart an earlier request drew stays visible under the new selection. The fix is to set both `mLineChart` and `lc_fl` to GONE before the toast and return. I am not moving the empty check after the drawing code, because the early return keeps the empty list away from the chart setup. I also still need to confirm that the non-empty path makes both views visible again. Otherwise the chart would stay hidden after one empty result.

The two `post` helpers, one with params and one without, both check `NetCheckUtil.checkConnection`. When offline they build an `HttpException` carrying the network-error string, then call `callback.onFailure(error, "")`. Callbacks that toast the second argument therefore show an empty toast. Passing `error.getMessage()` sends the localized text, and the doc comment has to change to match. To test it, put the device offline and check that the toast reads the network-error string. Then pick a period with data followed by one without, and check that the chart and `lc_fl` are both gone.